Tracking events that are queued for a chat screen never get sent. The chat controller holds a list of events meant to go out once the screen is shown, but nothing ever delivers them, so chat-related analytics are quietly lost. Separately, taps on push notifications that open an activity are not recorded as clicks. Both should reach the mobile tracker, and each event should be reported only once.

Right now BasicChatViewController keeps a _toTrack list, and its comment says the tracker takes those events when it is joined. Nothing in onActivate touches the list, though, and if no tracker ever joins, the events just sit there. The simplest fix is to drain the list when the controller activates, before the chat opens. For each entry I look up MobileTracker through SharedDomains.getDomain(activity()) and call track, then clear the list. The list is a raw List, so each element has to be cast to MobileTracker.EventWithData. Clearing it matters, because onActivate can run again and I don't want duplicates. I'll also trim the comment so it no longer describes the joining mechanism.

The push case is handled in AnastasiaDateBasicActivity.createLifecycle. It reads a serializable EXTRA_TRACK_EVENT from the intent and tracks it only when savedInstanceState is null, so a rotation or restore doesn't report the click a second time. Whatever builds the notification intent also has to put that extra in, and I still need to check where that happens. A test should confirm three things: queued events are tracked once on the first activation, nothing is sent again on a later activation, and a recreated activity doesn't re-track the push click.